The promo screen's search query and the referral messages (join answer, redeem request, redeem answer) are written and read as nested parts with no type id. They cannot be sent or decoded as standalone messages. Each should carry its own id and be known to the message registry.

Today SearchQueryRequest extends NestedPart and writes only its query in field 2. It writes no id and does not override getId, so the reader can only handle it when the caller already knows the type. The same holds for JoinReferralResponse, RedeemReferralRequest and ReferralResponse. No file gives these types an id, so I pick unused ones: 459 for SearchQueryRequest and 460 to 462 for the other three. Each class keeps that value in a public ID constant.

I follow the pattern already used for GetOrderByCodeRequest and DriverInfo. Each write starts by writing the id into field 1 with writeInt. Each class overrides getId and gets a small Builder that returns a fresh instance, and MessageRegistry maps each ID to its Builder. Field 1 was free in every class, since their fields start at 2. The class comments now name the chosen id. A test should round-trip each message through the registry. It should check that field 1 carries the id, that query survives, and that an empty query still decodes to the right type.